When a trip detail screen has neither a city name nor a selected id, the fallback header and the default time zone are set up directly from the background callback. The same happens with the country-based time zone lookup in the second path. These UI updates should happen on the main thread, as the other UI work in these callbacks already does. The goal is to avoid thread-related crashes or glitches.

Both callbacks already send some UI work through uiHandler. The listener replacement and the activity-dependent block are posted, and a comment notes that the listener is replaced on the UI thread. The fallback branches are different. In the first path, showFallbackHeader and loadDefaultTimeZone are called directly. In the second path, showFallbackHeader and loadTimeZoneFor(country) are called directly. These probably touch views, so calling them from a worker thread is wrong. I'm wrapping each one in uiHandler.post and guarding on uiHandler != null, which matches the existing pattern in these callbacks. Adding a separate isMainThread check would be a new style that the surrounding code doesn't use. If the handler is null, the call is skipped. That matches how the activity block already behaves, and probably means the fragment is torn down. country has to be final, or effectively final, for the anonymous Runnable to capture it. I should confirm that.

The branches that call showTripHeader and loadTimeZone stay unchanged. Whether they are thread-safe still needs a look. A test should run each callback with no city and no selected id, and check that the fallback header and the time zone loading run only after the handler's queue is drained. It should also check that nothing runs when uiHandler is null.